Deleting with the right soft key in the name entry does not remove the last letter once the multi-tap window has closed. After typing "AD" and pausing, pressing delete should leave "A", but the letter stays, so players cannot correct typos in their profile name.

In the delete handling of `TextInput`, one path handles the case where the slot at `cursor` is already empty. There it clears `chars[cursor]` and only then decrements `cursor` and `length`. The slot it clears is the empty one, so the letter before it survives in `chars` while `length` shrinks. The other path has the same ordering fault: it zeroes `chars[cursor]` before stepping back. Once the multi-tap window has closed, the cursor probably sits after the last letter, so that slot is empty and the real letter is never touched. The fix is to step the cursor back first and then clear the slot it lands on, in both paths. Reworking the cursor model would reach much further than this.

The edge case to keep is the `cursor > 0` guard. With an empty buffer the cursor stays at 0, and clearing slot 0 does nothing. The `length > 0` guard also stays. In `PlayTest`, the current test types 2 then 3 and confirms "AD". I'll extend it: wait past the multi-tap window after the second letter, press `RIGHT_SOFT`, then `LEFT_SOFT`, and assert that the saved name is "A".